SliderState's fraction is built from a shared, id-switched lambda in the calendar package. That ties the progress slider to unrelated code and hides what fraction actually computes. It should be defined inside SliderState itself, with the same value: half the current drag delta.

Right now the constructor sets fraction to q_2.E(new SwitchedLambda(this, 2)) before it assigns dragDelta, maxValue and minValue. The only hint about what id 2 computes is a comment saying fraction is "derived" from this state. As I read that branch, it returns half of dragDelta's current value. I want the slider to stop depending on a multi-purpose dispatcher keyed by a magic integer. Related lambda dispatch classes are being reorganised, which probably makes this more pressing. So I'll state the computation directly as a Function0<Float> that returns this.dragDelta.c() * 0.5f. Once nothing in this file needs it, the SwitchedLambda import goes too.

I'll build fraction after dragDelta is assigned. The derived state evaluates lazily, so the old order probably worked, but reading a field assigned above the line is clearer and avoids a null if anything evaluates eagerly. minValue and maxValue are not used in this formula. A test should check that fraction tracks dragDelta as it changes and stays exactly half of it.